The red-packet rain screen reads its maximum click count from its own config reader, while the rest of the app is moving to one shared reader for the static "Application" config. It should read the same value from that shared source, keeping the default of 10.

Right now `maxClickTimes` is a static final int filled at class load by `ConfigManager.getInt(10, ...)` from `external.sdk.config.remote`. The path is Application/RedPacketRain/MaxClickTimes. The interstitial, push, analytics and app-level config code are all being moved to `RemoteConfig.getInt` and its siblings. Leaving this activity on its old reader would keep a second config source alive, and that source could disagree with the others. So I swap the import and the call. The path, the default of 10, and the read-once-at-class-load behaviour all stay as they are, so the existing comment about changes taking effect on the next process start still holds.

`RemoteConfig` loads the asset lazily through `HSApplication.getContext()`. Since the field is read when the activity class loads, the application context should already be set. A check should confirm that a MaxClickTimes entry in the app config is returned, and that 10 comes back when the entry is absent. It is probably also worth checking how `ConfigParser.getInt` treats a value that is not an integer.